Card type 1 is a voucher, just as type 0 is. In the discount record list, though, it gets neither the voucher icon nor the "￥" plus denomination text on its labels. Voucher records of type 1 should display exactly like type 0, so users can read their value.

Right now DiscountRecordAdapter runs a switch on cardType, and afterwards a separate block applies only when cardType == 0. That block sets ic_voucher as the start drawable on both tvDiscountType and tvDiscountContent. It also sets tvDiscountType to "￥" followed by JsonUtils.formatAmount of item.getCardProduct().getDenomination(). A type 1 record never reaches that block, so it shows whatever the switch left there, or nothing. The fix that fits best is to widen the condition to cardType == 0 || cardType == 1 and to update the comment to say vouchers. Adding a second, copied block for type 1 would just duplicate code. DiscountCouponAdapter has the same condition and needs the same widening so both screens agree.

The main edge case is that this block requires a non-null getCardProduct(). Type 1 records now take on that requirement too. I should probably check that the backend always sends a CardProduct for type 1, or a null would crash the list. I also need to check whether the earlier switch does anything for case 1 that this block now overwrites. A test should bind a type 1 item and assert the voucher icon and the "￥" amount text. It should also check that type 0 output is unchanged.